Response handlers across the app compare the HTTP result code against bare numbers such as 80001 and 80002 to detect JSON-parse and network failures. These magic numbers are scattered and easy to mistype or let drift. The checks should refer to one shared, named definition of these client-side error codes, so that their meaning is clear and they stay consistent.

In the handler that loads the payable students in PaySalarySelectStudentActivity, the code checks for a server error with 500 and for a network failure with a literal 80002. The same literal appears in many activities and fragments, and 80001 appears alongside it for JSON errors. These are not real HTTP statuses. They are sentinel values from the client's HTTP layer, so their meaning only lives in people's heads. I want every call site to reference a named value in HttpUtil, which belongs to the logic.http package that already handles requests. Keeping the value near the request code is better than defining a local constant in each screen, because local copies would drift again.

The constants have to keep exactly the numeric values now hardcoded, or the toasts will silently stop firing. That value check matters more than any new behaviour. This screen only handles the network case, and I leave its branch structure unchanged. Other files also need the import and the replacement, and the remaining hardcoded uses still need a search.